The AI debugger's serialization code uses bare numbers with no stated meaning. Examples are baseInfos[1] for the actor id, getData(0, i) for base-info fields, and a hard-coded 16 for the special-data count. Someone reading or changing the debug output cannot tell what these numbers stand for. If the actor layout changes, the debug stream can silently drift out of step with it. The goal is to express these in the actor's own vocabulary. The bytes written must stay exactly the same, and the code should read consistently with the rest of the AI classes.

Right now the debug writer in AIDebugger reaches into Actor through literal indices. It writes baseInfos[1] as the actor id in both writeDebugMessage overloads and again for each binding object. It reads getData(0, i) for base-info slots 17 through 25. It emits a count of 16 and then loops to 16 over getSpecialData. The values are correct, but every one of them duplicates knowledge that belongs to Actor. The same cleanup is going on in AIBase, where getValue and getActor switch on Actor.DATA_TYPE_* cases and look up baseInfos[Actor.BASEINFO_ANIMATION_ID]. AIRule and AITerminal are also dropping magic numbers, so this file should follow the same convention.

I'll replace each literal with the matching Actor constant. That means BASEINFO_ACTOR_ID for index 1 and DATA_TYPE_BASEINFO for source 0. For the special data, SPECIALDATA_LENGTH serves as both the length byte and the loop bound. Using one constant in both places means the count in the header and the number of ints written cannot diverge, which a pair of separate literals allowed. I'm keeping the 17–25 base-info range and the literal 9 count as they are, because no named constant exists for that window yet. Inventing one here would widen the change beyond a pure rename.

The main risk is a constant whose value differs from the literal it replaces. BASEINFO_ACTOR_ID needs to be 1, DATA_TYPE_BASEINFO needs to be 0, and SPECIALDATA_LENGTH needs to be 16. I'll check each one in Actor, since the debug parser on the other end depends on this byte layout. A useful test is a golden comparison: serialize a known actor with bindings and special data before and after the change, and assert the output streams are identical byte for byte.